PhotoDetailsViewState.EMPTY builds its empty photo and author lists through a helper, SortedListUtils, from the util package, although the standard library already provides this. Drop that dependency so the view state relies only on Kotlin's own empty lists, while keeping non-null empty defaults.

Right now the EMPTY companion value fills photo and author with SortedListUtils.emptyList(), and the KDoc points at that helper too. Both fields are declared as List, PhotoAuthor for author and photo probably similar, so Kotlin's stdlib emptyList() gives the same non-null empty list with the type inferred from the parameter. Going through a util wrapper only adds an import and a dependency on another package for something trivial. I switch both fields to plain emptyList(), drop the util import, and update the KDoc so it no longer names the helper. The promise it makes, that callers get an empty list and never null, still holds.

I don't know if anything else still uses SortedListUtils. That needs a search before I decide whether to remove the helper or leave it. A small test should check that EMPTY.photo and EMPTY.author are empty and non-null, and that every string field is "".